On the square/recommend list, the analytics event "点击推荐列表页banner页" fires every time the banner auto-turns a page rather than when the user taps it, which inflates the click counts. Banner taps and taps on items inside the other horizontal lists can also open the wrong content, especially after the list data is refreshed and rows are rebound. Each tap should report exactly one banner click event and open the item that was actually tapped.

Right now the TCAgent.onEvent call for the banner sits inside the PageAutoView.PositionListener's onPositionChange. That listener runs on every automatic page change so the indicator stays in step with the page. So the "click" event is really counting page turns. The item click listener for the banner uses the captured bannerDataV3 from the bind-time closure. In the other list binding, onAdpaterClick ignores the item it gets and indexes list.getDatalist() with position. That position is probably the outer adapter position, not the inner item's index, so it can pick the wrong item or go out of bounds. Both closures hold state from when the row was bound. Once the holder is recycled or mList changes, they can point at stale data.

I'm moving the event call into onItemClick so it fires only on a real tap, and onPositionChange keeps only the indicator update. To get the data, I read bannerHolder.getAdapterPosition() at click time and skip the tap when it is NO_POSITION, because the row is being removed or rebound then. I then cast mList.get(bannerPos) to BannerDataV3. That assumes the banner row is still a BannerDataV3 at that position, which I should confirm against getItemViewType. For the other list, passing the item the inner adapter already hands back is simpler than recomputing an index. A test should check that auto-scrolling logs no event, that a tap logs one, and that the tapped item reaches onQueareListItemClick, including after a data refresh.